The factory that builds ForgotPasswordViewModel depends on an unclear type, `a_2` from the `gb` package, for its own supertype and for both repository sources. It should instead use the standard injection provider type, so the factory fits the rest of the dependency-injection setup and other components can supply the forgot-password and user repositories in the usual way.

Right now ForgotPasswordViewModel_Factory implements `gb.a_2`. It also types its two stored fields, its constructor parameters and the static `create` method's parameters as `a_2<ForgotPasswordRepository>` and `a_2<UserRepository>`. What `a_2` means is unclear. The factory's job is to hold two repository providers and build the view model from them, and `javax.inject.Provider` is the standard type for that role. I am switching the import, the `implements` clause, both fields, the constructor signature and `create` to Provider. The field names and the constructor body stay as they are. The view-model construction between the constructor and `create` is unchanged, so I assume it only calls `get()` on the two providers. That needs a quick check, because Provider must offer the same method.

I keep `implements Provider` raw, matching the current unparameterized `implements a_2`. Adding a type argument would be a separate decision. Callers of `create` and the constructor, probably the generated component and other factories, pass `a_2` instances today. They need to be moved to Provider too, or they will no longer compile, and I still need to find them. A good test builds the factory through `create` with two stub Providers and checks that the view model it returns is constructed from those stubs.